The WMA service and its callers no longer agree with the renamed shared pieces. The save request model is now spelled SaveWMAEventRequest, ConfigHolder lives in the config package, and DataManager exposes customer accounts and WMA events as properties instead of getter calls. WMAService still refers to the old names, so the module does not build. It needs to compile against the current model and data layer without any change to how events sync or how submissions are retried.

WMAService still imports SaveWmaEventRequest and ag.ConfigHolder. syncAllCustomerWMAEvents reads customers through dataManager.getCustomerAccounts().customerList. The form-prefetch path passes dataManager.getWmaEvents() to EventSorter.sortAllEvents. submitWithRetry takes its request, and the list of failed submissions, typed as SaveWmaEventRequest. None of this resolves anymore. The model type has moved to the all-caps WMA spelling. ConfigHolder is imported from config in the other files. Those other files reach customer accounts and WMA events as properties (customerAccounts, wmaEvents), so this file should too.

The fix is mechanical. I rename the import and the two parameter types in submitWithRetry, point the ConfigHolder import at config, and switch both DataManager reads to property access. I won't add compatibility getters or typealiases for the old names. The other callers (LicenseLookupFragment, HomePageFragment, WMAListFragment, FormsDataCoroutine, FlipCards) and the saveWMAForm extension are moving to the new names anyway, and aliases would leave two spellings around. Logic is untouched. syncAllCustomerWMAEvents still fans out one async per customer. submitWithRetry still checks request.attempt >= 3 first, and per its comment such requests are kept as failed without another submission. The failedSubmissions list only changes its element type, which is the type saveWMAForm's parameter already has.

The main check is that the build compiles with no remaining reference to the old names anywhere in the project. A regression test worth keeping: a request whose attempt is already 3 lands in failedSubmissions and is not resubmitted. Another: syncing with several stored customers calls syncCustomerEvents once per customerId.